The fall-configuration dialog's sensibility slider sometimes gets one step fewer than intended. For a range such as 0.5 to 2.5 it should move in tenths across all 20 steps. Floating-point error can drop a step, leaving the top value unreachable or the increments uneven.

The step count for `firstSeekBar()` is the sensibility span times ten, converted with `toInt()`. That conversion truncates toward zero. The span is a floating-point difference and is usually not exactly representable, so the product can land just under a whole number, for example 19.999… instead of 20. Truncation then yields 19 steps where 20 are intended, and each step is no longer a clean tenth.

Rounding to the nearest integer with `roundToInt()` gives the intended count and only needs the `kotlin.math.roundToInt` import. I keep the per-unit factor of ten as it is. The wait-time bar uses integer division, so it doesn't have this issue and stays unchanged. A test should build the dialog with min 0.5 and max 2.5 and assert that the sensibility bar gets 20 steps. It should also try a couple of other tenth-based ranges whose spans aren't exact in binary.